When a mini-ad response leaves out a field such as score, description, appVersion, appSize or appProvider, the ad ends up with its later details unset, including the image URLs and the action. Each field present in the response should be read, whatever others are missing.

Today the parsing block reads each field except appImageUrls with getInt or getString, which throw when a key is absent. The surrounding catch (Exception e) swallows that, so one missing field silently skips every assignment after it: a missing score leaves description, version, size, provider, appImageUrls and appAction all unset. A related settings request has the same kind of failure with currentScore.

I switch to optInt and optString so that a missing key no longer throws. Wrapping each field in its own try would also work, but it is noisier. For strings I pass null as the fallback rather than using optString(name), which would return "". That keeps "absent" apart from "empty", as the old field values were when nothing got assigned. One difference is that a missing score now gives adPoints 0 where before it stayed untouched. I also need to check how an explicit JSON null comes through optString; it is probably the text "null". The catch stays for other failures. A test should feed JSON with score or description missing and confirm appImageUrls and adAction are still filled.